This screen still imports serverTimeMillis and serverTimeElapsedRealtime as top-level functions in the utils package. The server-time values now live on the TimeUtils object, so these imports no longer resolve. The screen needs to read the server clock from there again so it compiles.

The file imports serverTimeMillis and serverTimeElapsedRealtime directly from diet.dietai.core.common.utils. The NTP sample now sits on the TimeUtils object as ntpTimeMillis and syncedElapsedMillis. Read-only properties named serverTimeMillis and serverTimeElapsedRealtime forward to those fields. Other screens already import these members as TimeUtils.serverTimeMillis and similar, so I will point this file's two imports at the TimeUtils members. The call sites can keep their bare names.

ServerClock and ServerTime expose the same sample too, but under different names such as syncElapsedRealtime. Switching to them would mean renaming every use of serverTimeElapsedRealtime in this file, so I stay with TimeUtils, which matches the names already used here. signInAskInterval still imports from the package top level, and I leave it alone. Whether it still resolves there needs a look. A compile of the module shows whether every reference resolves. A test could check that both properties return exactly the ntpTimeMillis and syncedElapsedMillis values.